On the show-add screen and the add-report screen, a picture can end up holding another picture's uploaded address. If a picture is deleted while a newer one is still uploading, the finished upload is written into whatever cell now sits at the old index. Each upload result should land on the picture it belongs to, whatever the user deletes in the meantime.

Right now, when the user picks pictures, the activity passes `mAdapter.getData().size() - 1` to the presenter as the starting index. That value is the placeholder's position. The presenter then works out `firstPosition + i` (or `start + i`) for each file. When the upload callback fires, `updateImageAdapter` marks the item at that stored index as finished and gives it the URL. A delete shifts the list, so the stored index goes stale. The URL then lands on the wrong cell or on the placeholder, and the picture that was really uploaded stays unfinished.

I will have the presenter report `file.getPath()` back instead of an index. The view will then search the adapter for the first item that is not yet finished and has that path. Skipping finished items matters when the same path shows up twice. If nothing matches, because the picture was deleted, the view returns and does nothing.

The view methods in both contracts change to take a path. Both activities and both presenters change to match. The start argument to `uploadImage` stays and is simply no longer used for mapping, and I update the comments next to the calls to say so.

One thing still needs a look: the path the presenter uploads (the compress path when there is one) has to equal the path `addFileData` stores. Otherwise nothing will ever match. A Robolectric test should add a second picture, delete the first one mid-upload, and check that the remaining item finishes with its own URL.